The sliding tab page listener is written against a page-change interface called `dr`, with callback methods named only `a` and `b`. It also reads a `viewPagerPageChangeListener` field that the tab layout does not declare, since the layout's field is `pageChangeListener`. As a result the listener does not build against the support library's `ViewPager`. Even if it did, the pager's scroll, selection and state events would never reach it, so the tab indicator and selection would not follow the pager. The listener should use the library's public page-change API, so that tabs stay in sync and every event is still passed on to the layout's own listener.

Today `SlidingTabPageListener` implements `dr` and has three callbacks. The three-argument `a` scrolls the strip. When the position is inside the tab strip's child range, it adds an offset of the selected title's width multiplied by `positionOffset`, then passes the call on. The single-argument `a` jumps the indicator only when the stored state is 0, marks the matching child as selected, and passes the call on. `b` stores the scroll state and passes it on. The logic is sound, but the type and method names are unclear, and the pass-through targets a field name that `SlidingTabLayout` does not have.

The fix is to implement `ViewPager.OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, the single-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The pass-through calls go to `layout.pageChangeListener` using the same names. Telling the two `a` overloads apart by arity is the one mapping I have to get right. Renaming inside the class alone would not be enough, because the interface type must match what `SlidingTabLayout.pageChangeListener` and `setOnPageChangeListener` declare. Those move to `ViewPager.OnPageChangeListener` as well. `SMSActivity` also implements `dr` and calls `viewPager.a(position, true)`, so it moves to `onPageSelected` and `setCurrentItem`. `populateTabs` switches to `PagerAdapter`, `getCount` and `getPageTitle`. `SlidingTabClickListener`, and any other place that uses the old short names, probably needs the same treatment, and I still need to check them.

I keep the behaviour exactly as it is. The bounds check on `tabCount` still ignores out-of-range positions, including every position when the strip is empty. The literal 0 comparison on `scrollState` stays. The null checks before each pass-through stay, so a layout with no listener attached is fine.

A test should check the following. `onPageScrolled` scrolls by the title width times the offset and forwards the call only when the position is in range. `onPageSelected` sets `isSelected` on exactly one child and forwards the call. `onPageScrollStateChanged` records the state, so that a later selection in a non-zero state does not jump the indicator, and it forwards the state. None of the three callbacks should fail when the layout's listener is null.